Single-argument callbacks across the app are typed against `z8.c_2`, an unclear local interface, rather than Kotlin's standard single-argument function type. Lambdas, fields and call sites should all use the standard type. That keeps them compatible with Kotlin code that passes or expects ordinary function values.

In `ActionDispatcher`, two branches cast a captured value to `z8.c_2` before invoking it. Case 20 invokes the owner with a `Category`. Case 26 reads the callback from an `l3_2` state's `getValue()` and invokes it with the `BluetoothDevice` owner. Meanwhile the classes that create these callbacks are moving to implement `Function1<Object, Object>`. `ViewModelCallbacks`, `SetterLambda`, `InputFieldSetter` and others are among them, and fields such as `LoginSuccessEffect.$onMultiStoreResult` become `Function1`. If the two casts stay on `z8.c_2`, they would probably throw ClassCastException as soon as the stored object is only a `Function1`. So I am switching both casts to `Function1` and importing it.

I am not keeping `z8.c_2` as an adapter, because a split would leave every cast site with two types to handle. The invoked argument and its runtime type stay exactly as they are. Any remaining `z8.c_2` casts elsewhere still need a search. A test should drive cases 20 and 26 with plain Kotlin lambdas and check that each receives its argument.